The edit-profile save flow hands the server reply to a callback whose name, ProfileUpdateCallback3, says nothing about what it does or which screen it serves. That makes the flow hard to follow and easy to confuse with other profile-update handlers. Give it a descriptive name without changing behaviour.

Right now EditProfileSubmitListener builds ProfileUpdateParams from the activity's fields and wraps them in a ProfileUpdateRequest. It passes a ProfileUpdateCallback3 built with the activity, name, lastName, dob and gender, then sends it through ApiManager. The class is documented as handling the edit-profile save reply and closing the screen with a result on success. Its numbered name hides that and suggests there are probably sibling callbacks.

I'll rename the class, its constructor and its file to EditProfileUpdateCallback, and update the construction site and the comment above it. Folding it into a shared callback would be tempting, but that risks changing behaviour, so a plain rename is the safer step. Any other references to the old name still need a search. The constructor's doc says the third and fourth arguments are stored as email and mobile, yet this listener passes lastName and dob. That mismatch needs its own look and is not part of this change. A test should confirm that a successful save still closes the screen with a result.